The web view dialog hard-codes the number 100 in two places to decide when a page has finished loading: once to hide the progress bar, once to decide whether to show the transparent close button. The "load finished" threshold should come from the shared web view definition instead, so the dialog stays consistent with the rest of the web layer and is easier to read.

Right now KRWebViewDialog compares progress against a literal 100 in two spots. In the progress callback, the progress bar goes GONE once newProgress is at or above 100 and stays VISIBLE otherwise; that only runs while the top bar is visible. In showTransCloseRunnable, the transparent close button appears only if mWebView exists and getProgress() is below 100. A bare magic number in two places can drift apart, and it hides what "finished" means. I'll point both comparisons at KRWebView.PROGRESS_FINISH and add the import for com.kr.libcommon.web.KRWebView. I still need to confirm that constant exists and equals 100. If it does, behaviour is unchanged.

I'm keeping the comparison operators exactly as they are: >= for hiding the bar and < for showing the close button, so exactly 100 still counts as finished in both places. A test should check that at exactly the finish value the progress bar is hidden and the close button is not shown, and that just below it the bar is visible and the button is shown.